The API success code "10000" is hard-coded as a string literal in many screens and presenters, including the commission screen. Each copy can drift or be mistyped. Every success check should refer to one shared definition of the code so it is consistent and easy to change.

In CommissionActivity the response handler first parses the body into CodeBean inside runCatching. It treats the reply as successful only when code?.code equals the literal "10000". In that case it parses the same body again as MyCommissionBean and calls myCommissionSuccess. The same literal is repeated the same way in RechargeActivity, LogisticsPresenter, SearchCityActivity, MyStockListActivity, MessageListActivity, NowBuyDialog and other places. A typo in any one of them would quietly send real successes down the error path. I want one source of truth for this value. The common package already holds app-wide helpers such as PersonalInfoManger, so a SUCCESS value on Constants in that package fits.

The comparison stays a string equality, and the safe call stays null-tolerant. So a body that fails to parse still falls through to the else branch as it does now. I import Constants in each caller and swap the literal, with no other change. The comments mentioning "10000" stay accurate as long as Constants.SUCCESS holds that same string, which still needs a check. Tests should pin down that a "10000" body reaches the success path and that any other code or an unparseable body does not.